The ApiRequest entry points (executeWithParams, executeInBackground and executeWithParamMap) only accept a HashMap for the request parameters. Callers that build or hold their parameters as a plain Map must convert or re-declare them just to make a request. I want these methods to accept any Map<String, String>. Existing callers that pass a HashMap, such as StudentTrainInfoFragment, must keep compiling and behaving the same. The parameters must still reach the callback handler.

The three ApiRequest methods take a HashMap<String, String>. Inside the background runnable, executeInBackground puts paramMap into the message Bundle with putSerializable under the key "paramMap". The callback goes into the same Bundle under "callback". That call compiles today only because HashMap is Serializable. So the concrete type on the signatures exists to satisfy the Bundle, not because the request logic needs a HashMap.

I'll widen all three signatures to Map<String, String> and cast paramMap to java.io.Serializable at the one putSerializable call. I'm not copying into a fresh HashMap, because a copy would hand the callback a different object from the one the caller built. I'm also not adding a bounded generic that requires both Map and Serializable, because that makes every call site noisier for no real gain.

The cost is that a Map which isn't Serializable now compiles but fails with a ClassCastException. That failure happens on the executor thread inside the runnable, not at the call site, so I'll note that requirement next to the existing comment about Serializable. A null paramMap casts fine. The no-params overload still passes a new HashMap(16). Callers that pass a HashMap still work without edits, but I should search the project for subclasses or overrides that depend on the old signatures.

A test should pin down three things. A HashMap passed to executeWithParamMap arrives in the handler's Bundle under "paramMap" with its entries intact. A null map goes through without error. A non-serializable Map raises the ClassCastException described above.